The feature toggle checks on FeatureToggleRouter, such as the car-integration toggle, are now Kotlin properties rather than methods. The car map controller and the other car screens still call them as functions, so they need to read them as properties again to compile and keep the same gating.

In MapboxCarMapController, the POI stream and the parked-location stream are each wrapped in a filter that calls featureToggleRouter.isCarIntegrationSupportEnabled() on every emission. That way, switching the toggle takes effect without reattaching the surface. Once the router exposes the check as a property, these calls with parentheses no longer compile. The fix is to read isCarIntegrationSupportEnabled as a property inside both filter lambdas.

I keep the read inside the lambda and do not hoist it into a val at construction time. Hoisting would freeze the value and break the per-emission behaviour that the comment promises. Other call sites need the same treatment. They include the prerequisite checks for navigation and car integration, the road-side reporting checks, and the CarUtils and session-id accessors, and probably more files that still need a look. A test should show that POI and parked-location emissions are dropped while the toggle reads false and pass through once it flips to true, with no resubscription.